The series info and actor info pages, and probably the news and settings web dialogs too, show HTML text from the server. Text with Turkish letters, or content with percent signs or '#', can appear garbled or cut short. These pages should show the server's text exactly as written, for example "Yapım: Örnek Yapım" on a series page and the actor's biography on the actor page.

The info screens put server HTML into their WebViews with plain loadData. That path treats the string as a data URL, so a raw '%' or '#' is read as URL syntax. Non-ASCII characters also depend on the encoding flags passed. Series descriptions and news bodies often contain things like width='100%' and Turkish letters, which is probably why they come out broken. I could base64-encode the payload and keep loadData, but loadDataWithBaseURL takes the string as it is. It also gives relative resources a base to resolve against. So I'll move the series info, actor info, news and web dialog views over to it, and I still need to check each call site passes sensible mime type and encoding values.

Robolectric's shadow records these two calls separately. Once the screens use loadDataWithBaseURL, lastLoadData stays empty, so the checks on webViewSeriesInfo and webViewActorInfo have to read lastLoadDataWithBaseURL.data instead. The asserted text, such as "Yapım: Örnek Yapım" and "Ankara", stays the same. The same swap applies in the profile/settings dialog test and the news helper. Tests should pin down that this content arrives intact, and that a body containing '%' sizes or no text at all still loads a page.